When populateAllProperties is true, the assembler is supposed to fill every property that is still null. Today it just writes null back into it, so those properties stay null. Each still-null property should instead get its default value, so callers receive fully populated VOs.

The method builds a BaseVO and, when populateAllProperties is true, loops over setPropertyNames. For each name whose getProperty returns null it calls baseVO.setProperty(name, null). That overwrites null with null, so the flag has no visible effect. The Javadoc says the property is "set explicitly," which hides the fact that nothing useful happens. What is wanted is that an empty property receives its default value.

I plan to cast baseVO to ReleaseDetailVOAssembler and call its single-argument setProperty(name). I assume that overload assigns the default for the named property. I still need to confirm it exists and handles every name in setPropertyNames, including unknown ones. I also need to check that the object returned here is always a ReleaseDetailVOAssembler, because otherwise the cast throws ClassCastException. The guard stays as it is, so properties that already hold a value are left alone. I'll update the Javadoc to say "set to its default value."

A test should assert two things with populateAllProperties true: previously-null properties come back non-null with their defaults, and preset values survive.